The channels remote data source interface imports Gson's JsonElement under the opaque alias j_2. Its signatures and KDoc read as returning "j_2", which tells a reader nothing and makes the doc comments confusing. Other files that implement or call it use the same alias. I want these declarations to name JsonElement directly, with no change in behavior, so the contracts are readable and consistent across the codebase.

PearsonChannelsRemoteDataSource imports com.google.gson.JsonElement as j_2. It uses the alias as the return type of getChannels, getChannelJsonById, getChannelLearners and getProblemAssetsByChannelId, and in two KDoc comments. The alias is only a local rename, so the types are already JsonElement. Nothing at runtime or in the binary depends on the name. The problem is readability: a comment that says these calls "return j_2" means nothing unless you scroll to the imports. I'll drop the alias, import JsonElement plainly, and rewrite the signatures and comments to say JsonElement. I could introduce a typealias or a typed response instead, but either would change the surface or the work. A plain import is the least surprising choice and matches how the typed return types in the same interface are written.

The alias is per file, so changing only this interface would still compile. For consistency, though, I want the same cleanup in the implementing ChannelsRemoteDataSourceImpl, the Retrofit API interfaces and the repository extensions. That includes the matching SerializedName alias c_2 in the response models. I still need to search for any other files that use j_2 or c_2, and check that no file already imports a different JsonElement that would clash. No behavioral test is needed. A clean compile is the check, along with confirming that the existing channel parsing tests still pass unchanged.